Error and status logging in this callback class goes through the in-house `logging.Logger`, which offers several entry points (`Logger.logError`, `Logger.instance.error`, `Logger.instance.log`). Other classes in the app are moving to Timber, and this class should move too, so that all logs and reported errors take one path. The same messages and throwables should still be logged for every case in `handleError`. The success message for case 20 should stay at an informational, non-error level and should keep accepting a null argument.

`MultiCallback.handleError` switches on `caseId`. Cases 5, 23 and 24 call `Logger.logError(th as Throwable, message)`, with the info-endpoint fallback message and "Could not get blog posts". Case 20 ignores its argument and calls `Logger.instance.log` with a fixed success string and an empty vararg array. Every other case, including `else`, passes the throwable to `Logger.instance.error`. The need is consistency. Sibling handlers (`ShopifyHandler`, `ErrorLogger`, `GooglePayCheckoutActivity`) are switching their `Logger` calls to Timber, and leaving this file on the old facade would keep that dependency alive.

The mapping is direct. Both `logError` with a message and the bare `instance.error` become `Timber.e`, using the throwable-plus-message or throwable-only overload. Case 20 becomes `Timber.d`, keeping the same string and empty argument array. With no format arguments, Timber should not try to format the string, and the message has no `%` in it anyway. I could wrap Timber behind the existing `Logger` API instead, but the other files call Timber directly, so I'll match them. The `th as Throwable` casts and the early `return`s stay as they are. I'm only changing which logger receives the call, not how the argument is handled. The `logging.Logger` import is replaced by `timber.log.Timber`.

Crash reporting probably moves with this too, since `Logger.crashReporter.report` elsewhere also becomes `Timber.e`. I still need to check that a Timber tree is planted at startup and that it forwards error-level logs to the crash reporter, or these errors will go nowhere in release builds. For a test, I'd plant a recording tree and call `handleError` for a representative set of cases. It should check that each error case logs at error priority with the expected throwable and message, that case 20 logs the success string at debug priority, and that case 20 does not fail when given null.